The zoomable image view has two problems. When the user lifts one finger after a pinch while another stays down, the image jumps instead of panning smoothly from the remaining finger. And when a new image is set on a view that is already laid out, the image is not fitted to the view width and centered vertically. The image should keep fitting and centering, and panning should continue without a jump.

The touch handler switches on event.action. For multi-touch events that value carries the pointer index packed into it, so secondary pointer actions never match the intended cases. lastTouchPoint also keeps whatever position it last had. After a pinch, lifting one finger means the next move computes its delta against a stale point, and the image jumps. I'll switch on actionMasked and add an ACTION_POINTER_UP case. That case resets lastTouchPoint to a finger that is still down: index 1 if the lifted pointer is index 0, otherwise index 0. With three or more fingers this picks one of the remaining ones, which is enough here. It is worth checking that the existing cases still behave the same under actionMasked, since for single-pointer events the two values are equal.

setupInitialMatrix currently runs only from onSizeChanged. So an image swapped in after layout keeps the old matrix. I'll override setImageDrawable to call it. The existing guard on a null drawable or zero view size covers calls made before layout, including the call during construction. A test should check that replacing the drawable after layout re-fits it, and that a pinch followed by one finger lifting produces no pan jump.